Port constraints on edges that the hierarchic layouter reverses to break cycles are not honoured reliably. If a graph supplies only a source port constraint, with nothing for the target side, the layout of a back edge can fail or drop the constraint. Strong source ports on reversed edges that share a source group also do not end up at the fixed point on the shared source node. Port constraints should apply to the edge's real source and target whether or not the edge is reversed, so that cyclic graphs keep the ports users asked for.

In `HierarchicLayouter` the reversed edges are marked in `reversedMap`, and then the router runs `applyGroupLayers`, `prepareEdgeConstraints` and `computeChannelCount`. Only after those does `swapEdgePorts` exchange source and target points and constraints. So the grouping and constraint preparation probably see a reversed edge's constraints on the wrong end. A source group on back edges is then treated as a target group, and a strong source port is attached to the wrong node. Inside `EdgeRouter`'s swap, once both `sourceConstraints` and `targetConstraints` exist, it reads `targetConstraintBackup.get(e)` and `sourceConstraintBackup.get(e)` with no null check. That probably breaks when only one side was given as input and so only one backup exists.

I will move `swapEdgePorts` ahead of `applyGroupLayers`, so every later step works on ports that already match the reversed direction. In the swap I will treat a missing backup as no constraint, which gives null and does not fail. I prefer this to teaching each later step to look up `reversedMap` and flip ends itself. That would spread the same check over grouping, constraint preparation and channel counting. Long edges also matter: `splitLongEdges` adds dummy nodes, and the router passes port constraints on to the end segments. So before `routeLayers` I will copy `origins` into `groupEdges` for every node that has an origin, so the group and port of a split edge survive to its end segments.

The tests should pin two cases. First, a three-node cycle has an EAST source constraint only on the back edge. The layout must stay orthogonal, and the back edge must leave at the east border, at the source's x plus 30. Second, two back edges leave node 3 in one source group, each with a strong EAST port at relative point (15, 5). Node 3 must lie below node 1, and both edges must start exactly at node 3's centre plus (15, 5).